The form loaders in the messaging forms package for contacts, conversations, form versions, the news feed and news items, and the video library and videos still cannot get their dependencies. The app's Dagger component keeps their imports and `inject` methods commented out as "not yet built", so these loaders' injected fields stay empty and they cannot run. Now that these loaders exist and compile, the component should expose injection for them, so they can be wired in like the other injectable classes. Loaders that are still unfinished stay excluded for now.

The `AppComponent` interface is the Dagger entry point for members injection across the SDK. Many of its `inject(...)` overloads, and the matching imports from `com.tordevio.sdk.messaging.forms.loader`, are commented out with the marker "not yet built". Until these are restored, a loader such as `ContactsLoader` or `VideoLoader` has no way to ask the component to fill its `@Inject` fields. Any loader that calls `inject(this)` either fails to compile or ends up with null collaborators.

The cause is bookkeeping. The loader classes were parked because they did not compile yet, and their references in the component were parked with them. Nine of the twelve loaders are now ready: `ContactsLoader`, `ConversationLoader`, `ConversationsLoader`, `FormVersionLoader`, `FormVersionsLoader`, `NewsFeedLoader`, `NewsItemLoader`, `VideoLibraryLoader` and `VideoLoader`. `RoutePreferencesLoader`, `ScreenLoader` and `TodoCompletionsLoader` are not ready, and neither are `Entities`, `TreeSync` or `LoadListType`. Those stay commented out.

The fix is to uncomment each ready loader's import together with its `inject` method, keeping the pairs matched so no import sits unused and no method refers to a missing type. I add nothing else. The component's modules and scopes already live elsewhere in the file, and the style matches the existing explicit `inject` overloads.

I considered one alternative: a single generic injector, or a subcomponent for loaders. That would break with the pattern the file uses everywhere else. It would also force a change to every caller, and nothing calls for that here.

Uncommenting an `inject` method makes Dagger validate the whole dependency graph for that class at compile time. Every `@Inject` field in these nine loaders must therefore have a binding reachable from the component's modules. If a loader depends on something that is itself still "not yet built", such as `TreeSync`, the build fails. I need to check each loader's fields before relying on this. Dagger also needs the overloads to be unambiguous. Each parameter type here is distinct, so that holds.

Nothing else in this file changes. Each loader presumably already calls its `inject` method through the app component, but I should confirm that.

The main test is a successful compile. Beyond that, a test that builds the component and injects each of the nine loaders should assert that their injected fields are non-null. That pins down the missing-dependency case. It also catches the case where someone comments a loader back out without touching its call site.